The search condition class and the shared text helpers have been reworked: the child-count fields now have new names, and the title, summary, hotel and plan accessors, along with the display-text and notice-text helpers, have moved or been renamed. The flight-and-hotel search confirmation dialog still calls the old names, so it no longer builds against the current code. The dialog should compile again and keep its current behaviour, including the title fallbacks, the person-count summary, the hotel and plan lines, and validation-failure reporting for rejected notices. Users should see no difference.

Today the dialog builds its outward and homeward titles in a fixed order. The title from airBasicInfo comes first. If that is empty, it falls back to the search condition's title for leg 1 or leg 2. Either way the text passes through DisplayTextUtils.toDisplayText with the from-hotel and to-hotel strings. The dialog applies the first, second and third notices through TextViewUtils.applyText, and each false return calls onValidationFailed on the listener. The summary line formats n_person with a label and the person count. The hotel text and the plan text come from getHotelConditionText and getPlanConditionText on the search condition.

The search condition and the helpers have been reworked around it. Its child-count fields are now childSchoolNum, childBedMealNum, childMealOnlyNum, childBedOnlyNum, childNoBedMealNum and childAccompaniedNum, and the person fragment already reads and writes those names. The accessors this dialog uses have changed the same way. The display conversion now sits in CommonUtils.reformatDate, and the notice helper is AuthUriBuilder.showText. So the job is to point every call at the new names and leave the control flow exactly as it is.

I want a one-for-one swap and not a new wrapper inside the dialog. Wrapping would only add a layer around calls that already take the same arguments. reformatDate keeps toDisplayText's three-argument shape: the text, then fromhotel, then tohotel. showText keeps applyText's message, activity and view, and still returns a boolean. So each call site changes in name only. The leg titles become getBoardDate(1) and getBoardDate(2). The summary becomes getStayDateKey and getStayDays, the hotel line becomes getGuestSummary, and the plan line becomes getPriceRangeText. Several of these names don't obviously match how they are used. For example, getStayDays supplies the count in the n_person string, which reads as a person count. I still need to check in the search condition class that each one returns what its old counterpart did. If not, the summary or the titles would quietly show different text.

Edge cases stay as they are. The summary is still shown only when the label is non-empty and the count is greater than 0. The hotel text is still fetched twice, once for the empty check and once to set it. The plan text is still set even when empty. The third notice is still applied to a hidden view and can still fire onValidationFailed. That callback can still come more than once before any button is shown, so I'll update the interface comment to name showText. The inline comments that mention toDisplayText, applyText and getHotelConditionText need the same update so they don't point at names that no longer exist.

I'll also sort out the imports. TextViewUtils goes, and AuthUriBuilder and CommonUtils come in. The DisplayTextUtils import stays in the list. After the swap it probably has no callers in this file, so it needs a look and can go if nothing else uses it.

A test should pin down the behaviour that must not move. The airBasicInfo title should beat the search condition's leg title, and an empty pair should give an empty string. The summary should come out as n_person with the label first and the count second, and it should be absent when the count is 0. Each notice the helper rejects should trigger one onValidationFailed call. The plan text should be set even when it is empty.